In the bookmark flight list adapter, gotoFlightDetail names its detail fragment "f1", right beside the FlightCardEntity parameter "f". The two are easy to confuse when reading or editing. Give the fragment a clear name, with no change to how navigation behaves.

Right now gotoFlightDetail builds a FlightDetailFragment held in a variable called f1. It fills a Bundle with the main flight number, the scheduled record id and the isArrive flag, which comes from Boolean.parseBoolean on f.arrival. It sets that Bundle as the fragment's arguments and hands the fragment to MainActivity.addFragment through the adapter's context. Nothing is broken. The trouble is that "f" and "f1" look related but point to very different things, one the data entity and one the UI fragment, so a quick reader can mix them up.

I'll rename only the local fragment to flightDetailFragment and leave the parameter f, the Bundle keys, the argument values and the cast to MainActivity exactly as they are. Renaming f too is tempting, but it widens the edit for no clear gain. The variable is local, so no other code is affected. Behaviour should not change at all. If there is a test, it should still check that tapping a bookmarked flight adds a FlightDetailFragment whose arguments carry FlightNo, RecordId and isArrive.